The profile screen list builder still takes and passes click callbacks as the unclear `bh.a_2` type. Other parts of the profile and balance UI now expect the standard Kotlin function interfaces, and the profile header in particular now wants a no-argument Kotlin function. The public and personal profile lists should accept plain no-argument Kotlin functions for their click callbacks and hand them on unchanged to the header and list items. The goal is for the profile screen to build and run against the updated components, and for all click callbacks to share one type across the app.

`ProfileScreenLambda` is one `Function1` that does several jobs depending on `kind`. Kind 0 builds the public profile lazy list. Kind 2 builds the personal profile list. Both constructors take click callbacks typed as `bh.a_2`. Kind 0 stores one callback in `handler`. Kind 2 stores one in `handler` and a second in `keys`. Later `invoke` casts those fields back to `bh.a_2`. It then passes them into `ProfileComposables` for the header, or into `ProfileListItemContent` for the achievements and settings items. What `bh.a_2` actually is stays unclear from this file, so I won't rely on it being interchangeable with anything else.

The change is needed because the neighbouring classes have moved to `kotlin.jvm.functions`. `ProfileComposables` now declares its kind-0 click parameter, and its `primaryAction` field, as `Function0` instead of `ClickAction`. `ScreenContentLambda` and `BalanceComponents` have swapped `bh.a_2` and `bh.c_2` for `Function0` and `Function1` in the same way. If I keep handing `ProfileComposables` something cast to `bh.a_2`, it probably won't match the new constructor. Leaving this file on the old type would also keep two callback types alive side by side, which is the split the whole effort is trying to end.

My approach is to import `kotlin.jvm.functions.Function0` and use it everywhere this file currently names `bh.a_2`. That covers `onClick` in the kind-0 constructor, and both `onClick` and `onSecondClick` in the kind-2 constructor. It also covers the casts of `handler` into the header and the achievements item, and the cast of `keys` into the settings item. One alternative is to leave the signatures alone and adapt at the boundary by wrapping each `bh.a_2` in a `Function0`. I don't want that. It adds a small object on every list build, hides the real type from callers, and works against the direction the rest of the code is taking. `Function1` usage for `onAction` and `onEffect` already matches, so nothing changes there. I'm leaving untouched the kind that this file handles without these callbacks.

The storage fields look like plain object slots, so the casts in `invoke` only hold up if whoever builds the lambda passes a `Function0`. Once the constructor parameters are typed as `Function0`, the compiler enforces that at every construction site. The casts then cannot fail unless something writes those fields another way, and that still needs a look. The role of each slot also has to survive the change. Achievements use `handler` and settings use `keys`, as the existing comment notes. If the two were mixed up, each click would run the other item's action, so I'm keeping that mapping exactly as it is.

Other code will need to follow. Every caller that builds `ProfileScreenLambda` for kinds 0 and 2 has to pass `Function0` values. `ProfileListItemContent` has to accept `Function0` for its callback parameter. If it hasn't been migrated yet, it needs the same treatment. Any composable that creates these callbacks, such as the public and personal profile screens, probably also needs its parameter types updated. I'll search for the remaining `bh.a_2` uses in the profile feature to make sure none are left over.

A test should check the following. Building the public list adds the header item first, and clicking the header calls the provided `Function0`. In the personal list with achievements and settings both visible, tapping achievements calls the first callback and tapping settings calls the second. In the personal list with achievements hidden or empty, only the settings callback is wired up. These checks confirm the type change left the callback routing as it was.